The menu panel that switches between the task menu and the search menu no longer builds. The SDK entry point it uses for session state and language switching has been replaced by SynotorCommon. The menu view model, menu view, search view and language selection types now use different callback and property names. The panel should compile against these APIs and behave as before. It should show the player's languages with the current one selected, change language only when a different one is picked, and open, cancel and run searches. Item taps and close should animate the panel out first, then notify the host.

The panel today reads languages and the current language from SdkManager.currentState() and switches language through SdkManager.setLanguage. It finds its lifecycle owner with ViewTreeLifecycleOwner.get(this), falling back to the context. When attached, it launches a coroutine on the owner's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects viewModel.state. For each emission it skips if there is no theme content, and calls showContent when searchShown differs from state.isSearching. It also builds SearchMenuView and MenuView with named arguments, and calls viewModel.executeResultItem and executeHideMenuPage.

SdkManager is gone, replaced by SynotorCommon. The view model's callbacks are now onItemClick and onBack. LanguageSelection's constructor now takes currentShortName and onSelected. MenuView now takes theme, languages, onPillTap, onCloseTap, onTabSelected, onGroupToggle and onItemClick. So every call site in this class is out of date. The deprecated static ViewTreeLifecycleOwner.get can become the findViewTreeLifecycleOwner() extension, with the same context fallback.

For language data I go through SynotorCommon.getSessionState(). The list filtered by showInPlayer comes from pendingEvents, and the current short name from eventBuffer.shortName. Those names are unclear for what they carry, so I need to confirm they really hold the language list and the current language. LocaleResources reads currentLanguage.shortName from the same session state, so those two reads should agree. The comparison before calling SynotorCommon.setLanguage stays, so selecting the already active language remains a no-op.

For state collection, collectState already runs repeatOnLifecycle(STARTED) and feeds viewModel.viewModel.state into a StateCollector. But its parameter is typed as MenuContainerView, so I retype it to take MenuView2. Then I call collectState(owner, this@MenuView2) inside the launched job instead of keeping a second inline copy. I should check that StateCollector keeps the old behavior: ignore emissions while content is null, and only swap layers when isSearching actually changes. Otherwise the panel would rebuild on every keystroke's search results. Cancelling attachJob before relaunching stays as is, so reattaching still never leaves two collectors. Collection still stops below STARTED and restarts on return.

SearchMenuView is the awkward one. I pass context, content, the search lambda, the cancel lambda and the item lambda positionally rather than by name. That means the order must match the constructor exactly, and I need to verify that against its declaration. Two adjacent lambdas with different shapes would likely fail to compile if swapped, but the cancel one takes no argument, so I'll double-check. The cancel handler and the pill-tap handler keep writing the state flow directly, resetting searchQuery and searchResults. The tab and group handlers keep their existing guard and toggle logic, only under new parameter names. Item selection in both views still wraps the callback in animateOut, so the host hears about the tap only after the exit animation.

Other files need to follow, including the retyped collectState and the view model's renamed fields and @JvmField annotations. I'd like a test that attaches the panel to a STARTED owner and toggles isSearching. It should check that the layer swaps once per toggle and not on a repeated value. It should check that stopping the owner halts updates and restarting resumes them. It should check that buildMenuData marks the current short name and that selecting it does not call setLanguage. Finally, it should check that item and close taps invoke onItemClick and onBack only after the animation completes.